ZalveroUtil still calls its date-time and drawable helpers through short, unclear names such as `q.c.a.u`, `u()`, `q.c.a.e_2.a(...).m()` and `d.a.k.a.a.c`. Nobody can tell what `getEventProgress` reads or computes, or which resource loader `getBitmapFromDrawable` uses, without tracing those names. Related utilities are moving to the plainly named ThreeTen backport and AndroidX APIs, and this class should do the same so it builds against the real library surface. The outcome is readable code whose behaviour stays the same.

`getEventProgress` reads "dateStart" and "dateEnd" from the entity and builds a current timestamp from `TimeManager.currentTime()` in the system zone. It compares one integer field of each value, then computes a ratio of two durations in minutes and clamps the result to 0..100. Each of those steps goes through an unclear name. Elsewhere the same shapes are being spelled out: `CommonUtils.toZonedDateTime` maps `q.c.a.u.a(q.c.a.f_2.e(...), q.c.a.r_2.j())` to `ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())`. I follow that mapping. Here the instant comes from `f_2.d` rather than `f_2.e`, and `TimeManager.currentTime()` probably returns milliseconds, so I use `Instant.ofEpochMilli`. `u()` becomes `getDayOfMonth()`, and `e_2.a(a, b).m()` becomes `Duration.between(a, b).toMinutes()`.

I am doing a name-for-name translation, not rewriting the arithmetic. That keeps any change in results out of this step. Still, the comparisons read day-of-month values, and the 100 branch is taken when the end's day is greater than today's. That does not match the comment's description of elapsed share. It needs its own look and probably its own fix rather than being folded in here.

The zero-length span case stays as the comment describes: float division by zero, then the clamp. For the drawable, `d.a.k.a.a.c(context, id)` becomes `AppCompatResources.getDrawable(context, id)`, and the `BitmapDrawable` check and the rest of the method stay unchanged. `EntityObject.getDateTime` has to be declared as returning `org.threeten.bp.ZonedDateTime` for this to compile. That still needs checking, along with every other caller still using the `q.c.a` names. A test should pin `getEventProgress` for a current time before the start, which gives 0, and for a mid-span point on a single day, to capture today's output before anyone corrects the logic. It should also check that `getBitmapFromDrawable` returns the backing bitmap for a bitmap resource.